When there is no location fix and no location permission, tapping the dashboard button asks for location. Granting that request does not reliably lock the map and open the dashboard. A user who grants location should end up with the map locked and the dashboard open, just as if a fix had existed.

The dashboard click handler has three branches. If the rotation lock is already set, it closes the dashboard. If there is a location fix, it saves the rotation lock and sets `LockSettings.LOCKED`. Otherwise it passes `StatusObserver(this, true)` to `permissionHelper.request`. `StatusObserver` is mainly a `ResultHandler` that casts results to `Status`. It also implements `ValueCallback<Boolean>`, and its `onReceiveValue` treats "granted" as an active status behind the same `lockState().isEnabled()` check; its own comment calls this a guess. So the permission answer is forced through logic built for status results.

I want the permission answer handled by its own class, `LockHandler`, built with the presenter and the same flag. `StatusObserver` then goes back to being only a `ResultHandler`, without `ValueCallback` or `onReceiveValue`. I still need to check whether anything else hands `StatusObserver` to something that expects a `ValueCallback`. A denied or null answer should leave the lock alone. A test should go through the real flow. It clicks `dashboardBtn` and checks that `ACCESS_FINE_LOCATION` is requested. It then grants the permission and delivers the result, and asserts that the dashboard settings store reads true and the lock mode is `LOCKED`.